When a home data item's "userType" field is present but is not a JSON object (for example null or a string), parsing throws an uncaught NullPointerException and the home data fails to load. Such items should parse normally, with the user type fields left unset.

In the loop over wholearray inside HomedataHandler, each item is checked with has("userType"). Then the code calls optJSONObject("userType").has(...) to read userTypeId and userTypeName. The comment there already admits the flaw. has() returns true whenever the key exists, whatever type its value is. But optJSONObject returns null when the value is not a JSON object, so the has() call that follows throws a NullPointerException, and nothing catches it.

I want to make the guard match what the code dereferences. So I'll check optJSONObject("userType") != null in both blocks instead of has("userType"). I prefer this to wrapping the code in a try/catch because it keeps the current per-field style and skips only the user type fields, not the rest of the item. I'll also update the comment. A test should feed an item whose userType is a string, and another where it is JSON null. It should assert that parsing completes, that userTypeId and userTypeName stay unset, and that a proper object still fills both fields.